Permission node strings such as "ctchatcontrol.admin", "ctchatcontrol.staff" and the clear-chat ones are typed out by hand in each command and manager. A typo in any copy would quietly break a check. Each node should be defined once and shared by every check.

The main command gates itself with @HasPermission("ctchatcontrol.admin") as a raw literal. The same habit runs through the plugin: the clear-chat command, its "-s" silence check and its bypass check use their own literals, and each anti-advertising, anti-swear and anti-unicode manager repeats "ctchatcontrol.staff" for the exemption and again for the alert filter. Nothing ties these copies together, so a misspelled node compiles fine and simply never matches.

I'll put the nodes in one holder class in the utils package, as compile-time String constants, and reference Perms.ADMIN here. They must be constant expressions, because annotation values such as @HasPermission only accept those. An enum or a method call would not work there. The string values must stay exactly as they are today, so server permission setups keep working. Every other literal in the managers and the clear-chat command needs the same swap. A test should check that each constant still equals its old node string.